When the app is driven under Robolectric by AppRunner, audio playback does not keep real time. The emulated audio output counts every sample as played the moment it is written. A movie's clock, which follows the audio position, therefore runs as fast as the player can decode, and video races ahead instead of playing at normal speed. Scripted runs that play media should see audio output behave like a TV's: written samples are consumed at the track's sample rate on the app's clock. That makes timing-dependent playback behaviour observable and realistic.

AppRunner runs under RobolectricTestRunner, and its @Config sets only the TV screen qualifiers. AudioTrack is left to Robolectric's stock ShadowAudioTrack. From the behaviour we see, that shadow reports a playback head position equal to everything written so far. A player that derives its media clock from getPlaybackHeadPosition sees audio "played" as soon as it is written. The clock advances at decode speed, which probably explains the racing movies.

The fix I want is a small subclass of ShadowAudioTrack, registered through the shadows list in the existing @Config. That keeps the stock write and flush bookkeeping and overrides only the two methods that matter. In play() I record SystemClock.uptimeMillis(), which is the paused looper's clock, so time advances only as the runner advances it. In getPlaybackHeadPosition() I add the elapsed milliseconds times track.sampleRate / 1000 to a running count, but only while playState is PLAYSTATE_PLAYING and a start time exists. Then I move the timestamp forward. Pausing stops the count without extra overrides, because paused intervals are skipped when the next reading refreshes lastMs. A cumulative counter is better than recomputing from the play start, because it survives pause/resume correctly. Clamping the result with minOf against super's value keeps the head from passing what was written. After a flush, the stock position probably drops to zero, and the clamp brings our counter back with it.

Integer division per call loses sub-sample fractions. That drift is small enough to accept for a test harness. The @RealObject field gives access to playState and sampleRate. A run should show that a track's reported position grows by roughly sampleRate samples per clock second, stays put while paused, never goes past the samples written, and returns to zero after flush. It should also show that a played movie advances at wall-clock pace.